The navigation controller throughout the salary and overtime screens is typed as the unclear `t1.A_2`. The back-button check in the stats top bar calls a bare `a()` on it. Nobody can tell from these call sites which navigation API is in use or what `a()` returns. The fix is to type every controller field, parameter and local as the real Compose navigation controller, and to call its descriptively named previous-entry lookup, with no change in behaviour.

In `StatsLambda`, the `navController` field, both constructors and the local copy in `invoke` are all typed `t1.A_2`. The back button is shown only when `navController.a()` is non-null. The comment there says this means "there is an entry to go back to," so `a()` is the previous back stack entry. The same opaque type also appears in `NavContentLambda`, `PaddedContentLambda`, `ListItemContent`, `MonthSummaryLambda`, `SalaryDetailRoute` and `OvertimeCards` case 3. It appears as well in `SalaryScreensKt` functions such as `MonthRangeCard`, `IncomeDetails` and `SalaryDetailScreen`, and on the `rememberNavController` result in `NavigationBar`.

I'm switching all of these to `androidx.navigation.NavHostController`, since `rememberNavController` already produces that value. I'm also replacing `a()` with `getPreviousBackStackEntry()`. I could add a local alias or a wrapper instead, but that would just move the opacity somewhere else. Typing against the library class lets the compiler catch any mismatch. Some names stay misleading: the controller is held in fields called `state`, `content` and `viewModel`. I'm leaving them alone to keep this a type-only change. The argument to `rememberNavController` is still `t1.L_2[0]`, so that one probably needs a separate look.

The null check stays exactly as it is: the button shows only when a previous entry exists. The branch-numbering comment before `p(false)` still holds. Casts such as `(NavHostController) this.first` in `OvertimeCards` must match what the callers store, and I need to check that. A test should cover two cases: the back button is absent at the start destination, and it appears after navigating to another destination.